When WeChat is not installed, calling wxLogin from a background thread shows the "请先安装微信" toast but leaves the calling thread stuck in a message loop that never returns. The login call should show the toast and return normally, so the game thread is not left blocked.

Right now WX_sdk.wxLogin handles the missing-app case by calling Looper.prepare(), showing the Toast, and then calling Looper.loop(). That loop blocks for good, so a game thread that calls wxLogin never gets control back. A second call on the same thread would probably also fail, because Looper.prepare throws if a looper already exists. The better fix is to post the toast to the activity with acti.runOnUiThread. That way the toast runs on the main looper and wxLogin returns at once, and Looper no longer needs to be imported. I don't want to quit the looper afterwards instead, because that still ties a toast to whatever thread the caller happens to be on.

The current WechatTest polls ShadowToast for up to 100 × 20 ms while the daemon thread hangs. That polling hides the bug. The test should join the game thread with a 2000 ms limit and use assertFalse(game.isAlive()) to prove wxLogin returns. It should then idle the main looper so the posted runnable runs, and finally assert the toast text. That needs assertFalse imported.